The transaction screen fragment is harder to read than it should be: the binding is built from a repeated cast even though the same view was already held as the root, the tab-loading method takes a parameter named only `s`, and the null check on a response's data casts needlessly. I want these spots cleaned up so the code reads clearly, with the screen behaving exactly as it does today.

In the view-creation path, `view` is already cast once into the local `root`, yet `FrgTransactionBinding` is constructed from a second `(LinearLayout)view` cast. Both refer to the same object, so passing `root` is equivalent and makes it plain that the binding's root and the returned view are one and the same. `getWalletTransferList(String s)` forwards its argument to `fetchActivitiesByType`; naming it `type` states what it carries. Since the method is private and callers pass the argument positionally, no other code needs to change for the rename. In the observer, `((ArrayList)data) == null` casts before comparing with null; a cast leaves a null reference null, so checking `data == null` directly yields the same result and still hits the early return that keeps the previous list.

I'm keeping this strictly to readability rather than reworking the observer or binding flow, since the intent is no behavioural change. A check should confirm that switching tabs still stops observing the previous list and fills only the selected tab's results, that a successful response with null data leaves the shown rows untouched, and that the fragment's view is still the binding's root.